Several identifiers across the app carry meaningless numeric suffixes or odd prefixes, such as a local called password6 in the sign-up presenter. These names say nothing about what the value holds and make the code harder to read. They should get descriptive names, and behaviour should not change.

In SignUpPresenter.signUp, a local named password6 holds whatever goes into SignUpInfo as the password. When facebookToken is null or empty, that value is the typed password. Otherwise it is the first 15 characters of the token. The "6" means nothing, and the name hides the fact that the value is not always the user's password. I'll call it sentPassword because it is the password actually sent with the sign-up request. I'll keep the conditional and the substring(0, 15) exactly as they are. Renaming only the local is enough, since it is used in just one place within the function.

The same cleanup covers other files. It includes mAcronym2 in the Country enum, getString2 and setPickupAddress2 in the confirm-address contract and its implementers, getPackageInfo2, and _countryCode in the AccountKit fragment. Each interface rename has to be applied to every implementer and caller, or the build breaks.

None of this changes behaviour, so no new test is needed. Existing sign-up tests should still show that a Facebook sign-up sends the 15-character token prefix and an email sign-up sends the typed password.